The news loader, like the settings, home and category loaders, carries its own copy of the offline check, worker thread and success/100 messaging. Each screen should go through one shared loading path, so that failure handling stays the same everywhere and each loader only describes what it reads.

Today `getNewsData` sends 100 when `Utils.isOnline` is false. Otherwise it starts a thread that fetches `Constants.NEWS_URL`, takes `Data`, and copies `logo` and `Description` into `news`. It then sends `what`, or 100 on any exception. The settings, home and category loaders repeat that skeleton almost line for line. I am moving it into `JSONParser.load`, with a small `Reader` callback. I prefer a static helper plus callback over a base class because these are all static utility methods and a fragment, which don't share a superclass. The handler and `what` no longer need to be final here.

One semantic shift matters. `JSONParser.put` uses `optString`, so a missing `logo` or `Description` now becomes "" instead of forcing 100. A null answer or a missing `Data` still throws inside `read`, which still yields 100. A test should pin these down: offline gives 100, a valid answer fills both keys and sends `what`, a null answer gives 100, and a missing key gives "".